The VAST model classes, including VastCreative, still extend their own local VastElement base, with their own names for the parsing hooks. They should build on the shared VastNode base in the vast package. Then there is one parsing base, not two copies that drift apart.

VastCreative extends VastElement and overrides parseInLine for child tags and parseAttribute for attributes. The child-tag hook keeps the last Linear and NonLinearAds and collects companions. The attribute hook matches "adID" case-sensitively. The shared VastNode base exposes the same two hooks under the names onChildElement and onAttribute. It also offers getNodeText where the old base had readText. So I switch the superclass, import vast.VastNode and rename both overrides. The switch body and the adID check stay as they are, so the adID handling and the last-element-wins rule for Linear and NonLinearAds do not change.

This move has to happen across every model class together: VastResponse, VastAd, VastInLine, VastMediaFile, VastTracking, VastNonLinearAds and the remaining ones. Mixing the two bases would leave classes whose hooks are never called, and @Override will flag any name I miss. I also still need to check whether VastCreative calls readText anywhere that needs renaming. A test should parse a Creative with an adID attribute, two Linear elements and several companions. It should check that the adId is stored, the second Linear is kept and every companion is present.